The view model behind each quick topic chip on the Q&A screen has the meaningless name `MenuItem2`. It says nothing about what the class is, and it collides in spirit with the generic "menu" naming used elsewhere. That makes the loan-info chip binding and the Q&A view model hard to read. The class should get a name that says it is a Q&A topic item view model. Every place that uses it should follow, and behaviour must not change.

`HtItemLoanInfoBindingImpl` is typed against `MenuItem2` in four places. It imports it, casts the incoming variable to it in `setVariable` when the id is `BR.loanInfoItem`, and declares `setLoanInfoItem` and the local `loanInfoItem` in `executeBindings` with it. The class itself is a `FrameViewModel` holding `name` and `index` plus an `openCommand`. Its doc already calls it a quick topic of the Q&A screen, so I am renaming it to `QaTopicItemViewModel` to match that.

This is a pure type rename. The binding's dirty flags, the `BR.loanInfoItem` id, the field `mLoanInfoItem` and the layout stay as they are. The abstract `HtItemLoanInfoBinding` must change in step, because the impl overrides its `setLoanInfoItem` and a mismatched parameter type would fail to compile. The fragment binding impl's `ObservableList` and `OnItemBind` generics need the new name too. So does `HTIntellectQAViewModel`, where `menuItems`, `loanList`, the item bindings and `loadData`'s construction all use it.

I leave field names like `menuItems` and the local `menuItem2` alone to keep the change narrow. Any XML layout that declares the variable's type by fully qualified name probably needs a look too. A build plus a check that chips still show their names and open at the right index covers it.